A table space in a subsystem's database has no context-menu action today, so users cannot start an UNLOAD of it from the navigator. Right-clicking a table space should offer an Unload entry. That entry should open the unload dialog for that table space, where the user names the punch and unload data sets or templates.

Tablespace currently only reads its rows from SYSTABLESPACE (NAME, DBNAME, ordered by DBNAME, NAME) and offers no popup actions, so the navigator has nothing to show for it. The dialog it needs now has a constructor taking the owning frame and the Tablespace. I'll override getPopupActions to return a single NavAction labelled with D391StringPool.get(1479). Its actionPerformed casts the selected NavObject to Tablespace and shows a new TbspUnloadDialog on the passed frame. An anonymous NavAction is the simplest fit. I'm ignoring the multi-selection objects array because the unload is for one table space. Adding the imports for JFrame, NavAction and NavObject is the only other change in this file.

A test should locate the action in getPopupActions by that label and run it on a freshly created table space. It should check that the dialog appears and that the default UNLDDN template shows up on the data sets page. It should also check that OK stays disabled until the punch and unload data set names are typed. Pressing OK should then produce parms with punchdsn, recorddsn, output type 0 and HT_INPUT_DATA 1.